On devices where the image sits on the secondary card, the album screen can't find the saved party-construction photo. The sdcard1 path is missing the separator between the app folder and the file name. Activities also need to follow BaseActivity's renamed title hook so the project compiles and titles still show.

The image lookup in AlbumActivity tries several storage roots in turn: sdcard0, then sdcard1, then sdcard. The sdcard0 and sdcard entries place HZPartyConstructionImage.jpg inside the com.example.partyapp folder. The sdcard1 entry has no slash before the file name, so it builds "com.example.partyappHZPartyConstructionImage.jpg". That file never exists, so devices whose image lives on sdcard1 fall through to the next candidate. The typo appears twice: once in the File check and once in the returned string. I'll fix both so the returned path is the same one that was checked.

Separately, BaseActivity's abstract title method is being renamed from getActionBarTitle to getTitleText across every activity. AlbumActivity has to override the new name, or it stops compiling. It keeps returning R.string.album_activity_titlebar. To test this, put the file under sdcard1 only and check that the lookup returns that exact path. Also check that the title bar still shows the album title.